The friend mutation query strings, starting with FriendSuggestionIgnoreCoreMutation, get their response model by calling a factory method on FriendMutationsModels at construction time. We want each mutation to declare its response model type directly, as a class, so the model is tied to the mutation statically and no factory call happens when the query string is built.

Right now the FriendSuggestionIgnoreCoreMutationString constructor passes FriendMutationsModels.friendSuggestionIgnoreCoreMutationFieldsModel() to super. That is a method call made every time the string object is constructed, and it goes through a static helper rather than naming the type. I want to pass FriendMutationsModels$FriendSuggestionIgnoreCoreMutationFieldsModel.class instead. Everything else in the call stays as it is: the query name, query text, hash, id, empty ImmutableSet and the "input" parameter array. The superclass constructor probably needs to accept a Class here, and that should be checked. Going per-factory instead would keep the indirection I'm removing.

The sibling mutation strings need the same change so they stay consistent: remove, request hide, send, accept, cancel, delete, mark as spam and unmark as spam. The now-unused factory methods on FriendMutationsModels probably need a look afterward. A test should build FriendSuggestionIgnoreCoreMutationString and check that the model class it reports is FriendMutationsModels$FriendSuggestionIgnoreCoreMutationFieldsModel.class and that "input" is still the declared parameter.